The filter-and-sort popup adapter for the production order list wires its rows to helper classes with opaque names: three text watchers numbered 1, 2 and 3, a "ChildAdapter" and a "MultiChildAdapter", and a "BubbleCallback". A reader cannot tell which watcher serves the single input field and which serves each half of a paired field, or which child adapter handles single selection. Give these helpers names that say what each one does, so the binding code reads clearly and later changes to one kind of row are less likely to touch the wrong helper. Behaviour must not change.

In the binding code, each row type gets its own helper. The single-input row sets its text from `item.bean`, or to empty when the bean is null, and then attaches `ProductionOrderListFilterSortTextWatcher1`. The paired-input row sets `bean.first` on `et` and attaches `ProductionOrderListFilterSortTextWatcher2`. It sets `bean.second` on `eet` and attaches `ProductionOrderListFilterSortTextWatcher3`. The multi-radio row creates `ProductionOrderListFilterSortMultiChildAdapter` for its child list. The other selection row creates `ProductionOrderListFilterSortChildAdapter`, which also takes `childRv`. The time-type bubble offers five date options and uses `ProductionOrderListFilterSortBubbleCallback` as its item click handler. The numbers 1, 2 and 3 say nothing about which field each watcher serves. "Child" says nothing about single versus multiple selection. So the names are the whole problem.

I'm renaming rather than merging the three watchers into one parameterised class. They update different things: the whole bean, the first half of the pair and the second half. Merging would change behaviour and widen the review. The new names tie each watcher to its field: `ProductionOrderListFilterSortPopuTextWatcher` for the single input, and `...PopuFirstTextWatcher` and `...PopuSecondTextWatcher` for the two halves of the pair. The adapter that takes `childRv` probably manages single selection across the list, so it becomes `ProductionOrderListFilterSortSingleSelectAdapter`. The multi adapter becomes `ProductionOrderListFilterSortMCAdapter`, which is short but keeps it apart from the single-select one. The bubble callback becomes `TextSelectCallback`, because all it does is react to a chosen text option for `typeNameTv`, `item` and `bean`.

The class declarations and their files have to be renamed to match, and that work is outside this adapter. I still need to search the project for any other reference to the old names. `TextSelectCallback` is a generic name, so I'll check it doesn't clash with an existing class in the same package or imports. Other work in the same area adds a `MaxCleanEditText` widget. It is separate from these renames, and none of the watchers here should be switched to it as part of this change.

Order matters and must stay as it is. Each `setText` runs before its watcher is attached, so writing the bound value doesn't fire the new watcher. The focus listeners that set `popu.mRvFocusEt` stay untouched. A test should check that binding a row doesn't write back into its bean. It should also check that typing into `et` and `eet` of a paired row updates only `first` and `second` respectively, that the single input accepts a null bean, and that choosing a time type in the bubble still updates the label.